The account file helper still encrypts and decrypts saved account data through an older crypto class, not the 3DES helper that the other account file class uses. Both classes should read and write account backups the same way, so that each can open what the other saved.

Right now `encrypt` passes UTF-8 bytes to `CryptoTools.des3EncodeECB` and then Base64-encodes the result. `decrypt` Base64-decodes and passes the bytes to `CryptoTools.ees3DecodeECB`. No import points to `CryptoTools`, so it probably resolves inside this class's own package and has its own key. The new `SDCryptoTools` in `com.ck.sdk.utils.files` is meant to be the one 3DES/ECB routine that both account file classes share. Its method names and signatures match the old calls exactly, so I only need to add the import and change the two call sites. I don't want a second copy of the cipher setup here, because two copies could drift apart and leave files one class can't read.

The Base64 handling, the UTF-8 conversions and the exception signatures stay as they are. One thing still needs a look: whether account files already written through the old class still decrypt. If they don't, `decrypt` will throw on them and callers must handle that. A test should check that `encrypt` followed by `decrypt` gives back the original text, including non-ASCII content. It should also check that data saved by the other account file class decrypts here.